Several controllers that extend PregnancyToolBaseController still call getRoleMode2(), isLogined2() and jumpToLogin2(). This file, ToolsStaticController, uses them when it reports tool clicks and exposures and tip exposures. The goal is for every subclass, this one included, to use the base controller's plain getRoleMode() and isLogined(). The role mode and login state sent with these statistics should then come from one consistent source.

At present, ToolsStaticController builds its "/bi_tools" events with getRoleMode2() as the "pregnancy_mode" value. This happens in both the action "2" runnable and the action "1" runnable. When it reports tip exposure, it passes isLogined2() to reportTips. The same suffixed helpers show up across sibling controllers: ToolJumperUtil, ToolJumpHandler, HomeTodayKnowledgeController, KnowledgeTipController and a second ToolsStaticController. That makes this a codebase-wide move from the "2" variants to getRoleMode() and isLogined() on the base. Why the two sets were ever separate is unclear. I probably need to confirm that the base versions return the same role mode values (1, 2, 3) and the same login state before I rely on them.

The fix here is to swap the three calls in this file. Everything else in the event maps stays as it is: tools_id, position, action and the event path. I am not adding a local wrapper, because the other subclasses call the base methods directly. Once every caller has moved, the "2" methods can probably be deleted, but I should search for any remaining users first. A test should check that the "pregnancy_mode" value in the event and the login flag passed to reportTips match the base controller's getRoleMode() and isLogined().